The unit tests repeat a lot of what the broader flow tests already exercise. In the wallpaper service tests, the quick double tap that posts a desk double-click and the wallpaper-changed broadcast that posts a success event are each checked here as well. This duplication makes the suite slower and means each behaviour change has to be fixed in two places. I want each behaviour pinned once, with the wallpaper tests keeping only what no other test covers.

This test class currently has three cases. The first taps twice within a short window and expects exactly one desk double-click, with a third quick tap not counting. The second checks that taps further apart and a swipe post nothing. The third registers a WallpaperChangedReceiver, sends ACTION_WALLPAPER_CHANGED and expects one "wallpaperSetSucceed" post. The first and third are positive paths, and those are probably what the user-facing flow tests drive. The negative case is the one a flow test would not naturally hit, so I keep it. The same trimming is happening in the float ball, location, calendar and LED tests, where overlapping cases are dropped or merged into one.

I considered folding the double-tap assertion into the surviving test instead, the way the LED and float ball tests merge cases. But the surviving test is specifically about the absence of events, and mixing a positive assertion into it would blur what it pins. I also considered keeping the receiver test, since it is cheap. However, it registers the receiver by hand rather than through the manifest, so it proves less than a flow test would. Before deleting either case, I still need to check that some broader test really covers the double tap and the wallpaper-changed post, so that neither behaviour ends up untested.

With the receiver test gone, the Intent and RuntimeEnvironment imports become unused and should go. ArrayList, List, Observer and LiveEventBus are probably still needed by the shared doubleClicks setup, so I leave them. The remaining test should still pin that taps 600 ms apart and a down/up swipe leave doubleClicks empty after the main looper idles.